RenderConfig is typed against wrapper classes that sit in an unclear package instead of Glide's own types. Callers that already have Glide's engine and bitmap pool cannot hand them in directly. It should accept Glide's own image engine and bitmap pool, so it matches the rest of the code that uses Glide.

RenderConfig is a small immutable holder. It carries an image loader, a bitmap pool, a Glide DecodeFormat and a main-thread Handler built from Looper.getMainLooper(). The format is already Glide's type, but the loader field is an ImageEngine and the pool a BitmapPool, both from the dhq__ package. Other code around it is moving toward Glide's real API, for example Glide.with(...).load(...), so this mismatch forces callers either to wrap Glide objects or to keep the dhq__ types alive. I retype the loader field and the constructor parameter as Glide's Engine, and import BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle. The field names loader and pool stay as they are, so code that reads them only needs to compile against the new types.

The constructor's argument order is unchanged, but every caller that builds a RenderConfig still needs a look. Code that calls ImageEngine-specific methods on loader probably has to switch to Engine's API. A test should build a RenderConfig with a Glide Engine and pool and check that the fields and the format round-trip, and that mainHandler is bound to the main looper.